The inner shadow modifier leaves the canvas in a bad state. After it draws, the layer it opens is never closed. The shadow is not composited properly, and everything drawn later on the same canvas lands in the wrong place. I want the inner shadow to finish with the canvas's save count where it began and with its shadow colour visible in the final output. I also want a test that renders it into a real bitmap and checks both, so this cannot quietly regress.

In its draw block, InnerShadowDraw opens a canvas layer (probably a saveLayer) and paints the shadow colour into it. It then erases an inset with a paint that uses an xfermode and a mask filter. At the end it clears xfermode and maskFilter on that paint, but it never calls restore(). The layer stays on the stack, so it is never merged back into the bitmap, and the save count leaks into whatever draws next. The fix is a single restore() placed after the paint cleanup, inside the same block that did the save.

Placing the restore there pairs the save and the restore in one scope, which is easy to check by eye. I could move the layer handling into a wrapper helper instead, but that would reshape code that otherwise works. The cleanup of the paint fields has to happen before the restore or alongside it. The restore itself must run once per save, not once per path.

For the test, I render through CanvasDrawScope into a 20 by 20 ARGB_8888 bitmap with density 1. I call the draw lambda with a ContentDrawScope whose drawContent does nothing, using red and an 8.dp final argument with the other dp values at zero. Real pixel output needs Robolectric with GraphicsMode NATIVE, so the whole class moves to RobolectricTestRunner. The existing channel-copy tests should still pass under that runner. The test asserts two things: the canvas saveCount is back to 1, and a pixel on the left edge at mid-height (0, 10) is red. That pixel lies outside the erased inset, so it only shows red once the layer has been composited.